When pictures are synced with the cloud, the list is changed from the background sync thread and only told about it later. If the main thread is busy, the list's rows and its data disagree, which can crash or show stale rows. The list should learn of each sync change as it is made.

Today, in the sync worker, the "one" branch calls organizeImages() on the background thread and sends MSG_FRESH_LIST_START and MSG_FRESH_LIST through mMyPicturesHandle around it. The other branch calls startFreshMyPictures() on that thread too. So the data behind the adapter changes off the main thread, and the ListView is only notified once the queued message is handled. If the main thread is busy, a layout in between finds the adapter's count differing from the count it was told of, which ListView treats as an error. Sending the messages sooner cannot close that gap. The data change and the notification have to happen together on the main thread.

I'll post one Runnable to mMyPicturesHandle that runs organizeImages() or startFreshMyPictures() depending on target, then calls handleFreshList() straight away. That is probably the same work MSG_FRESH_LIST triggers. MSG_FRESH_LIST_START is no longer sent, so I need to check it did nothing the refresh still depends on. target must be effectively final to be used inside the Runnable. syncWithCloud() still runs on the worker after the post.

A test should keep the main thread busy after confirming, until the local picture reaches the server. It should then check that the list's count equals its adapter's count, and after "同步成功" that the list shows 3 rows.